CustomAlertDialog currently passes a bare 0 to setVisibility and compares getVisibility() against 0, with a comment explaining that 0 means visible. This makes the dialog code harder to read and easy to get wrong during later edits. The visibility handling should say plainly that it means "visible", and the dialog's behaviour must stay exactly the same.

Four places in the dialog use the raw integer 0 for visibility. setupButton, setMessage and setTitle each call setVisibility(0) to show a view. isCheckboxChecked returns true only when checkBox.getVisibility() == 0 and the box is ticked. The only direct hint that 0 stands for View.VISIBLE is a comment in isCheckboxChecked; of the other call sites, only setMessage has a comment saying the view becomes visible. I want to use the named constant View.VISIBLE in all four places. Its value is 0, so compiled behaviour does not change. I am choosing the platform constant rather than a local field, because Android code normally reads this way and a new name would only add indirection.

Once the constant makes the meaning clear, the part of the comment that decodes 0 can go. I keep the rest of the comment, because the rule it states still needs saying: a hidden checkbox counts as unchecked even when it is ticked. The code shown refers to View only in the isCheckboxChecked comment, so View may not be imported yet, and I should check before building. No test should change. If one exists, it should still show that isCheckboxChecked returns false for a ticked checkbox that is hidden, and that setTitle and setMessage make their views visible.